The showcase screens still read the stored session cookie and user id through the old getter calls on SharedPrefHelper. They should use its property-style access so they stay consistent with that helper. The logged-in/logged-out tracking events they send must stay exactly as they are.

In the showcase image adapter, bind reads the cookie with SharedPrefHelper.getCookie(). The logged-in tracking label inserts SharedPrefHelper.getUserId() into the "Origin= Showcase ,UserId=...,Status=LoggedIn" text. The showcase fragments and the jobs pager adapter follow the same pattern: a null or empty cookie sends the LoggedOut event, and anything else sends the user id. The video adapter reads the cookie the same way. I want each of these reads to go through the cookie and userId properties instead. This is probably part of making SharedPrefHelper expose its values as Kotlin properties. I still need to check that its accessors return the same values the getters did.

This is purely a change in how the values are read. The null/empty checks, event names and label text stay the same. Wrapping the old getters would only keep two styles alive, so I am not doing that. Other callers across the project still need a look. In ShowcaseV2JobFragment, userId.toString() must still print the same text as before. A test should pin the LoggedIn label containing the stored user id and the LoggedOut label when the cookie is null or empty.